The coin and reward screens handle network callbacks inconsistently. Some use `PromisedTask.ResultCallback` with `onResult`, others `ResultCallback2` with `onResponse` or `onResult`. Error text on the empty layout is set through several differently named `DialogUtils` helpers. Each screen should use one callback style and one empty-layout message helper, so the screens behave alike and are easier to maintain.

In this fragment, both `loadFeatures` and the credit query override `onResult` on `PromisedTask.ResultCallback`. The network-off failure path calls `DialogUtils.showEmptyMessage` on `emptyLayout` before making it visible. Sibling screens do the same work in other ways. `CoinFooterFragment` and `EarnCoinFragment` use `ResultCallback2.onResponse`, and `LiveRewardFragment` uses `ResultCallback2.onResult`. The empty-layout text is set through `setErrorMessage`, `setEmptyText` or `showEmptyMessage`. I am settling on `ResultCallback` with a single `onDone` hook, and on `setEmptyLayoutMessage` as the only way to put a message on the empty layout. I am not keeping one of the existing names, because each already means slightly different things in different places.

Here that means renaming both `onResult` overrides to `onDone` and switching the failure message call. The bodies stay as they are: the `HangupFilters` guard, the spinner and refresh resets, and the null checks on `emptyLayout`. Every other override and caller across the project has to move too, probably including screens I haven't looked at yet. Otherwise a leftover `onResult` override either fails to compile or silently never runs. A test should confirm that the result callback still fires, and that the network-off string appears on the empty layout.